The drag-and-drop dispatch code in DragDropTargetNode is hard to read. Its local variables are called dragDropTargetNode and dragDropTargetNode2 through dragDropTargetNode5, so you cannot tell which one is the current target, which is the next target, and which is the target before or after a drag move. Reviewing the event order (enter, location, exit, drop, ended) means tracing every assignment by hand. Give the locals names that say what role they play, so the routing can be checked at a glance. Dispatch behaviour and event order must not change at all.

Each dispatch method in this class routes an event to one of two linked nodes, currentDropTarget and nextDropTarget, and the methods use different preference rules. dispatchDrop tries the current target first and falls back to the next one. dispatchDragEnter and dispatchDragEnded do the reverse: next first, then current. dispatchDragExit sends to the next target and then the current one, and afterwards clears only currentDropTarget. The doc comments describe these rules, but the code uses numbered local names, so a reader has to work out which suffix holds which field. In dispatchDrop, "dragDropTargetNode" is the current target, while in dispatchDragEnter the same name is the next target. That reuse invites misreading.

dispatchDragLocation is the hardest method to follow. It holds the old currentDropTarget in one local. Inside the findTarget labelled block, it keeps that old target if the event's packed x/y position is still inside it. Otherwise it searches descendants and puts the result in a second local. After that come five branches. The first handles entering a target from none: the new target gets enter and location, then the next target gets exit. The second handles leaving to none: the next target gets enter and location, then the old target gets exit. The third handles switching between two different targets: the new target gets enter and location before the old one gets exit. The fourth handles staying on the same target, which gets location only. The last handles having no target at all, so the next target gets location. Only after all of this is currentDropTarget assigned. In the current code these branches compare dragDropTargetNode2 with dragDropTargetNode, and further locals numbered 3 to 5 each hold nextDropTarget. That naming hides the old-versus-new comparison the whole method depends on.

I am doing this as a pure rename. In dispatchDrop, dispatchDragEnter, dispatchDragExit and dispatchDragEnded, the locals become currentTarget and nextTarget, matching the field they copy. In dispatchDragLocation they become oldTarget and newTarget, and every snapshot of nextDropTarget becomes nextTarget. Each of those snapshots lives in its own branch block, so reusing the name does not clash. I considered tidying the control flow as well. The redundant bare returns inside dispatchDragEnter and dispatchDragEnded could be flattened, and the labelled block could become a helper that returns the found target. I am leaving both alone. Any structural edit raises the risk of changing event order, and the point here is readability with provably identical behaviour. Keeping the statement structure line for line lets a reviewer confirm that only names differ.

There are a few things to keep exact. Each method must still read the field into a local once and use that local, rather than reading the field again. In dispatchDragLocation the field assignment has to stay last, because the comment says the branches compare old and new values. dispatchDragExit must still clear currentDropTarget only, and never nextDropTarget. The cast of objectHolder.value to DragEvent and the containsPosition check stay unchanged.

Nothing outside this file depends on local variable names, so no callers need to change. Similar renames of unclear locals are probably worth doing in neighbouring classes as part of the same cleanup, but this class stands on its own.

A test should fix the event order so any later restructuring is caught. When moving from no target into a child, the child should see enter and then location, and the next target should see exit afterwards. When switching between two children, the new child should see enter and location before the old child sees exit. Staying inside the same child should produce location only. Drop should reach the current target when one is set and otherwise the next target. Enter and ended should prefer the next target. Exit should reach both targets and leave currentDropTarget null.